The shop-order tests still assert English labels on the order list and order detail screens, such as "Accepted", "Confirm receipt", "Received", "Accept order" and "Rejected", plus English price-breakdown titles. The app is a Chinese product, and its order screens are meant to show Chinese text: 已接单, 确认收货, 已收货, 接单, 已拒单, 商品金额, 配送费, 卡金支付 and 实付金额. The tests should check those Chinese strings. That way they fail whenever the screens drift back to English or show the wrong status, and they match what a merchant actually sees.

Today the shop tests compare against English wording. The order row status is checked as "Accepted". The detail price breakdown is built into one string from each row's title and text2 across five child rows, and it is checked as "Goods total", "Delivery fee", "Paid by card" and "Amount paid". The positive button is expected to move from "Confirm receipt" to "Received", and in the merchant flow from "Accept order" to "Accepted", or to "Rejected" after a reason is picked in the popup. Those expectations pin the app to English labels. The product is Chinese: the dish name 牛肉面 and the location error text are already Chinese.

I am bringing the assertions in line with the Chinese labels the screens should render. I keep every lookup as it is: the same view ids, the same five-row loop, and the same waitFor polling on the button text. Only the expected literals change. I considered reading the expected values from the string resources instead of hardcoding them. With hardcoded literals, though, the test checks the actual visible text, and it still catches a resource that was mistranslated or left in English. The amounts stay untouched: ￥18.00, ￥5.00, -￥0.00 and ￥23.00.

Other parts of the suite move the same way. The stubbed location address in the shared base test case becomes 上海市黄浦区人民广场, and the business tests' FIX constant uses it too. The dial screen's action bar title is expected to be 拨号. Alongside this, the business test gains a check on ManualLocationActivity: backing out of the screen after dragging the map must leave the stored address and longitude unchanged. ManualLocationActivity now edits its own copy of the stored Location and no longer writes into the application's object. I should still check that the activity and adapter code, and the string resources, actually produce the Chinese labels these tests expect, including the 已拒单 state after rejection.

Edge cases come from exact matching. The breakdown string joins title and value with a single space and ends each row with a semicolon, so any extra whitespace or a different currency glyph in a resource will break it. That exact matching is the point. The tests should pin each status label on the row and on the button before and after each action, and the full five-line breakdown text.